The session fields that hold the display size are named tabIndex and sortOrder, even though the logon screen stores the screen width and height in them. Every panel, popup and dialog that sizes itself from these reads as if it used a tab or a sort setting. That misleads readers and invites misuse. They should carry names that say they are screen dimensions.

Right now StockSelectPanel builds its SortableRefreshView and QuoteTableAdapter from SessionState.tabIndex / 3 and SessionState.sortOrder. The comment even describes them as a column set and a sort order. The logon activity's onCreate assigns the display metrics' widthPixels to tabIndex and heightPixels to sortOrder, so these are really the width and the height. The cause is only naming. Nothing computes a wrong value, but a reader could easily pass a real sort order here, or change the field thinking it affects sorting.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields alongside. Keeping both would let the two drift apart. Since this is a field rename, every reader has to move at once: MarketListPanel, CenterPopup, DropDownPopup, DropDownTextView, AccountList, HintText, FundListActivity, SubscribeNewStockPanel, DynCodeUsage, the chart view and the edit dialogs. The same goes for the one writer in the logon activity. The arithmetic stays identical, including the division by 3 here, so the sizes come out unchanged. I also rewrite the comment so it describes width and height. A build plus a check that the list columns and popups still size the same covers it.